Screens build their title bar settings with field names that disagree from file to file (background, backgroundRes, backgroundResId, backBtnRes, rightIconRes and more), so the shared config the base activity reads cannot match them all. Every screen, including the Me screen, should set one agreed set of fields.

In MeInteraction's title config, when from is 2 the code sets background, backBtnRes and searchBackBtnRes, for the bar background, the back-button selector and the back arrow image. For any other value it sets background and rightIconRes to the settings icon. Other screens give the same roles different names. Some use backgroundRes or backgroundResId, and the back arrow goes by backIconRes, backArrowBgRes, secondaryButtonRes or backButtonIconRes. One config class cannot hold all of these, so I am settling on a single set in the config that BaseActivity.setTitleStyle applies.

I am going with titleBg, backIvBg, backIvImage, rightIvImage, centerTitleRes and centerTitle. I keep the mapping by role, not by old name. The selector drawable maps to backIvBg and the arrow drawable to backIvImage. I am not adding alias fields, because they would leave the duplication in place. A field left at 0 leaves that part of the bar out, so the Me screen still shows no title. For from equal to 2 it should show no right icon, and for other values no back button. A test should check both branches.